The parameter names of initRecyclerView in SubjectListView do not describe what the values are used for. The value called "width" sets the list's top padding, and "height" and "margin" are handed to the adapter as card dimensions. Anyone adding a new row of subject cards can easily pass arguments in the wrong order. The names should say what each argument does, and layout and behaviour must not change.

Today initRecyclerView takes padding, width, height, margin and showMask. The width argument only goes to recyclerView.setPadding as the top padding, next to padding for the left and right and 0 for the bottom. The height and margin arguments go straight into the LandscapeSubjectAdapter constructor with getContext() and showMask. So the names are wrong in two places. A caller who reads the signature would think it sets a list width and an item margin, and neither happens. The adapter's constructor probably takes item width and height in those positions. I still need to check its parameter names to be sure the new names match what it does with them.

The fix is to rename the parameters to padding, paddingTop, itemWidth and itemHeight and use them in the same positions. I am not reordering the parameters or adding overloads. Because the types and positions stay the same, existing callers compile and behave exactly as before, and no call site needs to change. I will still look at each caller so the values match the new meaning. Nothing new needs a test. Any existing layout check should show the same top padding and card size.